When the app language is not "default", payment list rows show no name until the translation finishes. If the translation call fails, the app can crash. While scrolling, a late translation can overwrite a recycled row with another item's name. Rows should show the original name at once and switch to the translation only if it still belongs to that row.

In the non-default language branch of Adapter_Payment1, the row's textname is never set directly. An AsyncTask builds a Translate service in doInBackground and calls translate, then posts the translated text to holder.textname through a Handler. So the row stays empty (or keeps stale text) until the network returns. Any exception from building the service or translating escapes doInBackground unhandled. Holders are recycled, so a slow translation can land on a holder that is now bound to a different feederInfo.

My plan: set the original name first so there is always something readable. Tag the TextView with feederInfo and, in the posted Runnable, apply the translation only if getTag() is still that same object. Identity comparison is enough because each bind sets a fresh tag. Wrapping the service build and translate call in try/catch and returning null keeps the untranslated name on failure. Cancelling tasks per holder would also work but needs more bookkeeping. A test should bind two items quickly to one holder and check that only the latest item's translation shows.